The caption color adapters no longer compile against the current recyclerview helper library, because its item binder and view holder API has changed names and signatures. The color and "none" entries need to build and behave as before: they show the selection state, tint each swatch, and report the color on every bind.

Right now ColorAdapter overrides getItemViewType, a two-argument onBind(item, position), and calls helper.setSelected. The ItemBinder in com.evneren.lib.recyclerview now uses getViewType, and its bind hook takes the ViewHolderHelper and a payloads list. Selection goes through setSelected2. So the current overrides override nothing, and the adapter stops compiling. I rename the view-type override and move the listener call into bind(vh, item, position, payloads), calling super first so the base binding, which probably still runs convert, happens before onColorChanged. The behaviour stays the same: the callback fires on every bind, not only on selection, and the mutate-before-tint stays in convert.

NoneItemAdapter needs the same three edits. CaptionFontStyleView moves from adapter.contents.items to adapter.items.contents. A test should check that binding calls onColorChanged with the swatch color, or with 0 for the none entry, and that the selected state matches isSelected(position).